Dates from the server, such as certificate issue and expiry dates in the certificate list bottom sheet, are parsed with a pattern that treats the fractional part as seconds instead of milliseconds. This can make displayed dates wrong or inconsistent. The app should read these server timestamps correctly wherever they are shown or compared: certificates, badges, assessments, assignments, quiz published dates and training registration deadlines.

The certificate bottom sheet passes item.issueDate and item.expiryDate to DateTimeUtil.formatDisplayDateCommaUtc with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In date patterns, lowercase "s" means seconds, so the part after the dot is read as seconds a second time rather than as milliseconds. Depending on how lenient the parser is, the seconds value gets overwritten by the fraction or rolls over into minutes. Either way, the parsed instant can differ from what the server sent. An existing doc comment on CardTypeUtil.hasParsableLastRegistrationDate already admits this quirk. The fix is to use "SSS", the milliseconds field.

The same literal appears in many places, not only this fragment. It also needs changing in the certificate, badge and assessment adapters and fragments, in UserAssignmentListAdapter, the quiz published date, the VILT registration-close text and CardTypeUtil, along with its comment. I'm editing each call site directly. Pulling the pattern into a shared constant would be tidier, but that is a separate change. A test should parse a timestamp whose milliseconds are nonzero, for example ".500Z", and check that the seconds and the displayed UTC date come out right. It should include a value just before midnight so a rollover would show up as a different day.